The flow sample decoder no longer lines up with the rest of the sFlow decoding code. The counters decoder and the cache layer now use the consolidated listener interface, the shared extended-record type and the data source's index accessor. The flow decoder still uses the older names, so the two decoders disagree and the build breaks. Flow samples (both the current format and the v2/v4 format) should decode through the same listener and record types as counters, with unchanged output and unchanged FINEST logging, so one receiver can take both kinds of sample.

Right now both public entry points of the flow decoder, readFlowSample and readV2v4FlowSample, take an SFlowDataListener. Each builds a List<ExtendedFlowRecord> to collect the extended records it finds while walking the sample. That list is passed down through readFlowSampleHeader, decodeEthernetHeader, decodeTunnelHeader, decodeIpv4Header, decodeIpv6Header and readEncapsulatedSample. They hand it on to Mac8023Decoder, MacHeaderParser and IpDecoder. The FINEST log lines in both methods read the data source's index through getDsIndex.

The rest of the code has moved past those names. AbstractFlowRecord already keeps its extended records as FlowRecord2[]. The new MPLS label-stack decoder takes a List<FlowRecord2> and calls IpDecoder.decodeIpv4 and decodeIpv6 with it, so IpDecoder probably expects that element type now. The counters decoder has switched its log lines to dataSource.getIndex(). The cache-side SampleReceiver implements SampleListener, and its onFlowSample is where flow samples should end up. So the flow decoder is the piece still using the old vocabulary, and its calls into the shared helpers won't type-check.

I could add an adapter that wraps a SampleListener as the old listener type, or keep ExtendedFlowRecord as an alias. Either would just keep two names for one concept, and every decoder helper would still need to agree on one list type. A straight rename is the cleanest fix. The listener parameter becomes SampleListener in both public methods, every records list and every helper parameter becomes List<FlowRecord2>, and the two log statements call getIndex(). The decoding logic itself, the record loop, the v2/v4 flowTag switch, the reader.checkPosition calls and the emit/map parameters all stay as they are.

On edge cases, the logging change only matters when FINEST is enabled, since both messages sit behind logger.isLoggable(Level.FINEST). The text around the index value doesn't change. The records lists keep their initial capacity of 2, which is only a sizing hint anyway. readEncapsulatedSample keeps its early check on dataSource2 being null. The tunnel path still passes the Ieee80211FlowRecord alongside the list. I need to confirm that Mac8023Decoder.decode and MacHeaderParser.parse now accept List<FlowRecord2>. If either still takes the old type, it has to change in the same step, or this file won't compile.

Other things also need a look. Every caller of readFlowSample and readV2v4FlowSample has to pass a SampleListener. The call inside the decoder that hands a finished sample to the listener has to match whatever methods SampleListener actually declares, probably onFlowSample with the sampling rate and sample pool. Any remaining users of ExtendedFlowRecord or getDsIndex elsewhere in the decoding package should be found and moved too, so the old names can go entirely.

A test should feed a known flow sample through readFlowSample with a stub SampleListener. It should check that the listener gets the flow with the expected sampling rate and sample pool, and that the extended records gathered from an Ethernet-over-IPv4 header show up on the record. A second case should do the same for a v2/v4 sample through readV2v4FlowSample. If feasible, a third should turn on FINEST and check that the log line reports the data source index from getIndex.